The image loading code takes its blur corner option as a parameter of type `j.a_2`, imported from `jp.a.a.a`. That name is unclear and does not match the public glide-transformations API. Callers should pass the library's `RoundedCornersTransformation.CornerType` so the image loaders read clearly and build against the real library.

`NoOpImageLoader` implements `ImageLoadStrategy` and overrides `loadBlurImage` and `loadBlurImageWithRadius` with empty bodies. Both take a `j.a_2` parameter imported from `jp.a.a.a.j`. That type's meaning is unclear from its name. It fits the corner type that `ImageLoader` forwards to the strategy, so the sensible target is `RoundedCornersTransformation.CornerType` from glide-transformations. Because this class implements `ImageLoadStrategy`, it can only switch together with the interface, with `ImageLoader`, which delegates to the strategy, and with `GlideImageLoader`. Otherwise the signatures stop matching and the build fails.

I could leave the no-op class alone, since it ignores its arguments. It still has to compile against the new interface, though, so that is not an option. I keep the parameter name `transformation` even though it holds a corner type, to avoid churn across all four places. The bodies stay empty, so behaviour is unchanged. A test should check that both blur calls on the no-op loader return without touching any target, and that the project compiles with the new import in place.